When an existing building's RSEnv property set is loaded in the batiment pane, the quality-sign fields (label, certification, their "other" free-text entries, and environmental approach) stay empty. Users have to re-enter them and risk overwriting stored values. These fields should be filled from the stored data like the rest of the form.

The loading block in Rs2eBatimentPaneController walks each form control and calls readPropOrQuant(rsenvPset) so the control shows the stored value. It already does this for the heating and hot-water combos, pourcentage_surf_vitree_textField and the verificateur fields. The signe qualite controls are never read, though: signe_qualite_label_ComboBox, signe_qualite_certification_ComboBox, the two "autre" text fields and signe_qualite_demarche_environementale_TextField. So they come up blank whenever a building is reopened.

The fix is to call readPropOrQuant on each of those five controls in the same block, just before the verificateur section. That keeps the pattern the rest of the pane uses. I won't add special handling. Missing properties should behave however readPropOrQuant already handles them for the other fields, which probably means leaving the control empty.

The matching write side probably already covers these fields, but I should check so the save and load paths agree.

A test should load a pset that has all five quality-sign values and check that each control shows them. It should also load a pset without them and check that nothing fails.